In the nearby-people fragment and the friend-circle screen, the flag named "loadingMore" actually means the opposite: it is true on pull-to-refresh and false on load-more. Readers misread the paging and caching logic because of this. The flag and its accessors should be named for what they really mean, with behaviour left unchanged.

Today NearbyPeopleFragment has a public loadingMore field and static isLoadingMore/setLoadingMore helpers. The setter returns the stored value so callers can use it inside expressions. In FriendCircleActivity the refresh listener sets the same-named flag true in onRefresh and false in onLoadMore. loadData sends the lastMomentNo cursor only when the flag is false. FriendCircleLoadCallback replaces the list and header data when it is true. NearbyPeopleSuccessCallback stamps the response time and caches under "sp_nearby_people" when it is true. So the flag means "refreshing", and the name inverts its meaning everywhere it is read.

Inverting the stored value instead would touch every condition and risk flipping behaviour. A pure rename to refreshing, isRefreshing and setRefreshing keeps each branch identical. I keep the setter's return of the stored value. I also update the comments that name the flag. Every call site across both screens has to switch together, including where NearbyPeopleFragment's flag gets set, which I still need to check. A test should confirm that refresh still replaces data and writes the cache, and that load-more still sends the cursor and appends.